The one-line translation recorder won't compile: it reads the languages and the line's language pair through an accessor named `g`, which is unclear and probably no longer resolves. Recorded word clicks and saved lines should carry plain language codes, and the line should be translated into the pair's target language, so lookups get stored correctly again.

Today the recorder translates the word and builds a `WordClick` whose `fromLang` and `toLang` come from `fromLang.g` and `toLang.g`. For a sentence, it takes `getLanguagePairForLine(lng, setting).g` as the target language and sets both `Line.lang` values from `.g`. The name `g` is unclear. It probably stands for the language code in one place and the pair's second element in another, so one name carries two meanings. I read the pair as a `Pair` whose `second` is the target `Language`, because the result goes straight into `translateLine(sentence, lng, lngPack)` as the target. So `.second` is right there. Where a string is stored, `.code` is right: in the `WordClick` fields and in the `lang` of both the parent and child `Line`.

The rest of the flow stays as it is. That covers `showTranslate`, `showWordClick`, `setWordClickSaved` and the rule that a document is stored only for a finished result. I should check that `Language` really exposes `code` and that the pair helper returns a `Pair`. A test should check that the recorded `WordClick` has the source and target codes in the right fields. It should also check that the sentence line uses the detected language's code while its child uses the pair target's code, and that `translateLine` receives that same target.